The user-identity screens, including the label-picking activity, are full of redundant explicit casts around the holder and lookup helpers. These are things like wrapping `$(R.id.rv)` in `(CommonHolder)`, `f(R.id.uliv, UserLabelIndicatorView.class)` in `(UserLabelIndicatorView)`, and `$(UserPresenter.class)` in `(UserPresenter)`. The casts add noise, make chained calls hard to read, and hide what each statement actually does. I'd like these activities cleaned up so the helper calls are used directly, without the casts. Behaviour, layout and the requests sent must stay exactly as they are today.

In `UserIdentityLabelActivity` right now, nearly every call through the base activity's helpers is wrapped in an explicit cast. `$(R.id.rv)` and `$(R.id.tv_question)` are cast to `CommonHolder`, and so is the result of `gridManager(true, 2)`. `f(R.id.uliv, UserLabelIndicatorView.class)` is cast to `UserLabelIndicatorView` before `setTotalLength` or `setCurrIndex`. `$(UserPresenter.class)` is cast to `UserPresenter` before `saveUserLabel` and `getUserLabelOptions`. Other lines in the same file already call `$(CommonAdapter.class).layout(...)` and `$(R.id.iv_service_bottom_second_bg).image(...)` with no cast. That suggests the helpers are already typed, with the activity parameterised as `BaseActivity<CommonHolder>` and the class-taking overloads probably generic in the class argument. If so, the casts are pure clutter.

My plan is to drop the casts and call the helpers directly. I don't want to add typed local variables or wrapper getters. Those would keep the same verbosity in another form, and they would drift from the style the rest of the file already uses. The same cleanup applies to the sibling identity activities: `UserIdentityListActivityV2`, `UserIdentityActivity`, `UserNewCorporateIdentityActivity` and probably a few others. It should be done consistently across them rather than leaving some files in the old style.

The risky spots are the chains. Removing the cast around `gridManager(true, 2)` only compiles if `gridManager` returns the holder type rather than some base type, and the same goes for `linearManager(true)` and `text(...)` followed by `textColor(...)` in the list activity. I need to confirm the return types before trusting it. If a helper returns something less specific, the compiler will reject the chained call. That is fine, because there is no runtime behaviour to break, only a compile check. I also need to confirm that the `f(id, Class)` overload returns the requested type and not just `View`.

There is nothing new to test, since this is meant to be behaviour-neutral. A clean build is the main check. A quick pass over the label flow is still worth doing: the grid shows 2 columns with the 23dp spacing, the question text and indicator index update on each step, and going forward or back still fetches or reuses `mLabelList` exactly as before. That would confirm nothing shifted.